The arcane tablet test checks that burnt items are learnt and that outputs cost their EMC, but it never checks how a known fuel is placed among the outputs. A player who knows an item that is both priced and tagged as collector fuel should see it in the first fuel output slot, not mixed into the material outputs. This ordering is not covered today, so it could break without anyone noticing. The test should cover it.

Right now `burntItemsAreLearntAndOutputsCostTheirEmc` connects the "burner" player with only a name and a number. It burns the ore and the gem and checks the 48 EMC total, the learnt knowledge and the empty carried stack. After that it walks through which output the open screen offers first. No fuel item takes part, so nothing tells me whether the fuel outputs of `GUIArcaneTransmutationTablet` are filled correctly. The test data's collector fuel tag already names test:tablet_fuel. An item only counts as fuel once a mapping gives it a price, though, so registering the item alone is not enough.

I register `tablet_fuel` through `ForgeBoot.item` and pass it to `ForgeBoot.connect`. I expect that overload to give the player the item as knowledge, but I still need to check it. Then I price the item by adding it to the custom EMC file with `CustomEMCParser.addToFile` and re-run `EMCMappingHandler.map` with the server's resources and registries. I could have given the item a price inside the test fixture. Going through the real custom EMC path and a full remap is closer to how a fuel gets priced in play. The file entry has to be removed in a `finally`, so a failed remap does not leave test:tablet_fuel priced for the tests that run after this one.

The new assertion pins down that slot 23 of the screen's menu, which is the first fuel output, holds the fuel item. The existing assertions stay as they are. The fuel is priced at 4, so I should still confirm that it does not change the later expectations about the gem being offered before the ore.